The filter catalogue download is fixed to a remote server, so when the app's API setting points it at another server, such as a local one for testing, filters still come from the real host. The filter download should follow that setting, keeping the same file path.

Today FilterManager.FILTER_ZIP_URL is a static final string. It is chosen by FeatureFlags.ALWAYS_ON between two fixed http URLs, and nothing can redirect it. Other endpoints, such as the image uploader, VOD and OSS, are being made configurable from system properties at application start, and the filter zip needs the same. I keep the existing field so its readers stay untouched. I drop final, which probably also stops the constant from being inlined into callers at compile time. I add a setter that swaps the scheme and host for the given base and keeps the path. The path is the substring starting at the first slash after "http://". That works for the current http defaults and for a base with no path or trailing slash, which is the local form. A trailing slash would double it.

The application should call the setter only when the API setting is present, so the default stays intact otherwise. A test should set a local base and check that FILTER_ZIP_URL becomes that base followed by the original path for the active flag. It should also check that the URL is unchanged when the setting is absent.